When the VIP purchase screen fails to load its goods list and shows the error state, that error disappears if the user goes to another screen and then returns with Back. Instead of the error message, the screen comes back without its state view. Returning from the back stack should show the same error again, so the user knows the goods could not be loaded.

In PageStateHelper the state view is reused and simply handed to container.addView. When a fragment goes onto the back stack, its view hierarchy is torn down, but the helper probably keeps its stateView. When the fragment's view is recreated and the error state is shown again, that view may still have the old, detached container as its parent. Adding a view that already has a parent fails, or at least leaves the view out of the new layout. So the fix belongs there: before adding, take the state view out of any ViewGroup it still sits in. I prefer this to recreating the state view on every show, because the helper is built around reusing it. Detaching is a no-op when the parent is null or is not a ViewGroup.

The regression test in VipBuyFragmentTest points PayService.goodsFile at "/no-such-goods.json" and opens the VIP screen. It then replaces R.id.appContent with a ReservationFragment on the back stack, idles the main looper, pops back and idles again. It asserts that BaseR.id.state_view exists and that its message reads "Can't read /no-such-goods.json". For this I need FragmentActivity and ReservationFragment imported into the test.